Several clipboard and app-launch helpers misbehave on edge cases. Calling copy or paste leaves a background thread running forever after its work is done. Paste crashes when the clip has no label or holds a URI or intent instead of plain text. openApp crashes when the package has no launch intent, for example when it is not installed. These helpers should finish cleanly. Paste should show any clip's content as text, and openApp should quietly do nothing when there is nothing to launch.

Right now copy and paste each start a Thread that calls Looper.prepare, does its work, and then calls Looper.loop. Nothing ever quits that looper, so every call that reaches loop leaks a thread that blocks forever. I want each looper to drain and exit once its work is done. So I call Looper.myLooper().quitSafely() just before loop(). Pending messages such as the toast still get handled, and then loop returns and the thread ends. The copy Javadoc should say this.

In paste, getLabel().toString() throws on a null label. getText().toString() throws when the item carries a URI or an intent, because getText is null then. I'll use String.valueOf for the label and coerceToText(App) for the content, so a raw URI clip shows its URI string. The empty-clipboard early return after Looper.prepare stays as it is.

In openApp, getLaunchIntentForPackage can return null and startActivity then throws, so I guard the call. Cocos.openApp needs the same null check, and there it breaks out to the store fallback instead of crashing.

Tests should cover three cases: openApp with a missing package starts nothing; paste with a null-label clip toasts its text; and paste with a raw URI clip toasts the URI.